Generating an Ed25519 key from the keys screen does not work today; only RSA generation is reliable. A user who picks ED25519 in the generate dialog should get a new key in the list, labelled as they entered and marked ed25519. Its public key should read "ssh-ed25519 … label", and its stored private key should load back as an Ed25519 pair. Many servers expect this key type.

Today the key generation helper always calls writePrivateKey on the JSch pair, and JSch can write Ed25519 private keys only in the OpenSSH format, so the Ed25519 path needs writeOpenSSHv1PrivateKey instead. There is a second cause at app startup. JSch's default Ed25519 generator takes its pair from the first provider, which is Conscrypt here, and JSch cannot read that provider's public key. I would rather point the "keypairgen.eddsa" config at the BouncyCastle generator in the application class than reorder the providers, since other code probably relies on the current order. BouncyCastle is already registered in that class, so setting the config next to it is simple.

The existing RSA test already drives the generate dialog, so I extend it instead of writing a new one. After the RSA checks, it generates a second key labelled "ed-new" with ED25519 chosen, waits for the list to show "ed-new" and checks that it shows "ed25519". It checks that the stored keyType is ed25519 and that the public key starts with "ssh-ed25519 " and ends with the label. It also decrypts the blob and loads it through KeyPair.load, asserting KeyPair.ED25519, so the OpenSSH-format write is proven to round-trip. I rename the test so it covers both key types.